This screen's pull-to-refresh is wired to the refresh library through one-letter names whose meaning is unclear: an interface `d`, a callback `a(j)`, and calls such as `g()`, `b(false)` and `a(this)`. The project is moving to the `com.scwang.smart.refresh.layout` packages, so the old imports will stop resolving. Readers also cannot tell which call ends a refresh and which one disables load-more. Pull-to-refresh should keep working as it does now: reload the gift banner and the current page, stop the indicator when the banner reply arrives, and keep load-more off.

The fragment implements the refresh-listener interface `d` and overrides `a(j refreshLayout)`. That override calls `loadGiftPackage()` and refreshes only the page currently shown. During setup it calls `refreshView.b(false)` and `refreshView.a(this)`. Going by the call sites in the other screens, the first probably disables load-more and the second registers the listener. In the response handler for request 110, `this.refreshView.g()` ends the refresh before the null check on `giftPackage`, so the indicator stops even when the reply does not parse. The problem is that all these symbols come from `com.scwang.smartrefresh.layout` under names that say nothing. Once the dependency moves to the new packages, this class will no longer compile.

I want a direct one-to-one mapping. `d` becomes `OnRefreshListener`, `j` becomes `RefreshLayout`, and `a(j)` becomes `onRefresh(RefreshLayout)`. `g()` becomes `finishRefresh()`, `b(false)` becomes `setEnableLoadMore(false)`, and `a(this)` becomes `setOnRefreshListener(this)`. I could put a small wrapper around the refresh view to hide the library, but every screen that uses it already talks to `SmartRefreshLayout` directly. A wrapper would add a layer without removing any coupling. The order of calls stays the same, including `finishRefresh()` running ahead of the null check, so behaviour does not shift.

The other screens using the layout need the same migration, and their code and this one have to land together. Those include the address manager, the search results screen with its load-more listener and `finishLoadMore()`, and the Alipay order fragment. The build dependency and any layout XML that names the old widget class probably need updating too. I still need to check whether this fragment's error path ends the refresh at all. Tests should confirm three things: a pull triggers `onRefresh` and reloads the banner and the current page, the indicator stops after a 110 reply (parsed or not), and load-more stays disabled.